BorrowAdapter hardcodes the full server address into its cancel-order and confirm-receipt requests. Across the app, other screens point at different hosts. Requests should all go to one configurable server, so that moving or switching servers doesn't mean hunting through every file.

Right now BorrowAdapter builds its two operation URLs as literal strings with a fixed host. One is the cancel-order call with type=CanCO and the other is the receipt call with type=SH. Both go through requestOperate. Other classes in the app hardcode their own hosts, and they don't all agree. The fix is to take the host from the build configuration. I'll prefix each path with BuildConfig.SERVER and import com.norvalia.ebook.BuildConfig, since the adapter package doesn't see it otherwise. A per-file constant would still leave a copy in every class. BuildConfig can vary per build type without any code change.

The path and query strings stay exactly as they are. Only the scheme-and-host part changes. That means SERVER must carry the scheme and must not end in a slash, or the URLs get a double slash. The Gradle buildConfigField still needs a check to confirm it's defined that way. A test should check that requestOperate gets SERVER followed by "/WbeJk/Ebooks2.ashx?type=CanCO" for cancel and the same path with type=SH for receiving.